The contexts response serializer calls an unclear helper, `D(descriptor)`, to decide whether an empty contexts list is written. It should ask the encoder the standard question of whether defaults are encoded for element 0. Output should then follow the format's encode-defaults setting.

Right now `serialize` writes `contexts` when `output.D(descriptor)` is true or the list is not equal to an empty list. I can't tell from the name what `D` answers. It takes only the descriptor and no element index, so it can't be a per-element check. The comment above it already says the empty list is skipped "unless defaults are encoded". That is exactly what `shouldEncodeElementDefault(descriptor, 0)` on the composite encoder reports. I'll switch to that call and pass index 0, the same index the encode call uses. The equality test against `emptyList<Nothing>()` stays as it is, so any empty list still counts as the default.

The same `D(desc)` pattern appears in the sibling serializers, and each of those moves to the indexed call with its own element index. Other call sites of `D` still need a check before I can tell whether it can go. A test should show two things. An empty contexts list encodes to `{}` in a JSON format that leaves defaults off, and it appears as `[]` once encodeDefaults is on. A non-empty list is written in both cases.